The Mine screen no longer lines up with the reworked data layer. Its fallback repository construction still uses the old data-source classes. Closing the banner does not stop the banners from coming back. The settings list is still set up for pull-to-refresh through the old list-widget calls. The screen should build against the remote/local data sources that the other screens now use. A closed banner should stay hidden for its cache window. The settings list should keep pull-to-refresh turned off.

`MinePageRepository` now takes a `RemoteDatasource` and a `LocalDatasource` and no longer extends `BaseRepository`. The fragment's presenter factory still builds `MinePageRepository(MineDataSource(), NotifyRepository())` when the activity is not a `HomeActivity`, so it no longer fits the constructor. `NotificationActivity` and `DeviceListFragment` already build their `NotificationRepository` from `RemoteDatasource()` and `LocalDatasource()`. I want that same pair here rather than some bridge to the old types. The `HomeActivity` path keeps using `mineRepository` unchanged.

The banner bug comes from a mismatch between writer and reader. On `ivClose`, the fragment stores `TimeUtils.currentTimeText()` under `MineConfig.Companion.bannerCloseKey()` with an 86400 lifetime. `loadMinePage` now reads `MineConfig.bannerCloseKey()` as a `Number`, defaulting to `0L`, and skips `fetchBanners()` only when the value is nonzero. A text value would fail that cast, so the fragment has to store a numeric time, `currentTimeMillis()`. I still need to confirm that `Analytics.getInstance().put` and `Analytics.getStore().get` reach the same store. Once the entry expires, the default `0L` should bring banners back.

For the list, `NotificationActivity` drops the separate refresh-initialisation call and the `swipeRefreshLayout` access and disables refresh on the view itself. I'll do the same with `rvSettings.isEnabled = false`. I still need to check that this really disables pull-to-refresh for this widget. Tests should check three things. Closing a banner stores a number, and the next `loadMinePage` emits an empty `BannerListItemEntity` without a fetch. The fallback path builds a working presenter outside `HomeActivity`. Pull-to-refresh stays disabled.